The map fragments (park-a-friend, parking session, find parking, find-my-car) each implement onMapConfigured with a different, unclear map type: c_2, MapHandle, MapOptions. The padding call r(...) is cryptic. All of them should receive the real Google Maps map object, so the callback is consistent and readable.

ParkAFriendFragment currently takes an i6.c_2 in onMapConfigured. When the map is non-null it calls r(0, 0, 0, ...) on it to keep content clear of the bottom button bar. ParkingSessionFragment does the same with c_2. FindParkingFragment takes a MapHandle and FenlaTorFragment takes a MapOptions, and both of those bodies are empty. The intent in every case is the GoogleMap delivered by CustomMapFragment. These odd parameter types make the callback contract inconsistent across implementers. I am not sure what r means, though the comments say it applies padding.

I will switch every implementation to com.google.android.gms.maps.GoogleMap and replace r with setPadding, keeping the same arguments and the existing null check. Wrapping GoogleMap in a local type instead would only add another layer that has to be kept in sync. The listener interface in CustomMapFragment probably declares this parameter too and needs to match, so I need to check it. A test should confirm that the fragments compile against GoogleMap and that a non-null map gets bottom padding equal to the button container's height, while a null map is ignored.